Button and action-bar colouring is handled by several near-duplicate helpers spread across loose packages. They are named ButtonStyler, ButtonColorHelper, ButtonBackgroundStyler, ActionBarStyle and so on, and their method names differ. Screens should use one shared colour utility inside the app's commons package, so the styling is consistent and the duplicates can go away.

AboutUsSection imports ButtonStyler from the `ba` package and calls setButtonColors with the AppButton background colour passed twice, or null when mAppButton is missing. Other screens do the same job through differently named classes: ButtonStyler.applyColors, ButtonColorHelper.applyBackground, ButtonBackgroundStyler.applyColor, ButtonBackgroundStyle.setBackgroundColor. Each lives in a top-level package outside the app's commons package. I am switching every caller to ButtonColors.applyBackground in com.bratelor.shopifymobileapp.commons.utils. That utility also offers applyTextColor, and a sibling ActionBarColors.setBackground covers the action bar. Call sites stay a one-line swap with the same argument order, and the null handling for the background stays in the helper rather than moving to the callers.

In this file I only replace the import and the call. The text colour is still read from mAppButton.getTextColor() and passed through Color.parseColor as before. The old helper classes still need a check for any remaining users before they are deleted. A test should confirm that passing null and passing a valid hex string both style btnAboutUs the way the old helper did.